The generated protobuf message classes in the home API package do not compile against the protobuf-java runtime. They import nested types by `$` names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and they call one-letter methods like `UnknownFieldSet.b()`, `codedInputStream.g()` and `PARSER.b(...)` that the library does not provide. Because of this, the category list response, the school course category response and the related messages cannot be built, parsed or serialized. The goal is for these classes to compile and behave as ordinary protobuf messages against the standard runtime, with the same wire format and behaviour they have today.

The categorylist message has the usual structure of a protobuf message. There is a default-instance constructor, a constructor that takes a builder, and a stream constructor that reads tags until it sees tag 0. Along the way it fills categoryid_, categoryname_, parentid_, displayorder_ and isdelete_, sets bits in bitField0_, and keeps any unrecognised tags in an unknown-field builder. It also has writeTo and getSerializedSize methods that are gated on the same bits, a lazy String/ByteString cache for categoryname_, and the standard parseFrom and parseDelimitedFrom overloads. The problem is only in the names. Nested types are written with `$`, which Java source cannot resolve, and the methods have letter names whose meaning I can read from context but which do not exist on the runtime classes.

To fix this, I switch to the real API, matching each call by what it does at its site. I import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` as nested types. On the read path, `readTag` replaces the tag read. Tags 8, 24, 32 and 40 are varint fields, so they use `readInt32`, and tag 18 is length-delimited, so it uses `readBytes`. On the write path, fields 1, 3, 4 and 5 use `writeInt32` with `computeInt32Size`, and field 2 uses `writeBytes` with `computeBytesSize`. These pairs have to stay matched by field number. If the write call and the size call for a field disagree, the encoded bytes will not match the memoized size.

The parser overloads need the most care, because different letters were reused for the same operation and the same letter for different ones. `PARSER.c` is a ByteString-with-registry parse in one place and a plain delimited parse in another. So I decide each mapping by the method it sits in, not by its letter. The parseDelimitedFrom pair goes to `parseDelimitedFrom`, and everything else goes to `parseFrom`. For the categoryname_ cache, the getter decodes the bytes with `toStringUtf8` and stores the String only when `isValidUtf8` holds. The bytes getter encodes with `copyFromUtf8`. The field accessor table call becomes `ensureFieldAccessorsInitialized`, and the builder factory becomes `create`, with `mergeFrom` used for the copying newBuilder.

I also make two structural adjustments. The builder constructor and the stream constructor change from private to package-private. The builder and the parser are separate classes, so they probably need to reach these constructors directly. `writeReplace` has to declare `java.io.ObjectStreamException`, because it calls `super.writeReplace()`, which declares that checked exception.

The same renaming has to be applied across the sibling messages: CategoryListResp itself, the SchCourseCateResp pair, their Builder classes, and the outer descriptor holders that own categorylistDescriptor and the accessor tables. In those files the anonymous AbstractParser implementations override `parsePartialFrom`. The PARSER definition in this class still needs a look to confirm that it is consistent with them. I will also check that the builders expose `create` and a `mergeFrom` overload that takes the message type.

For tests, I want to pin down the wire behaviour. A round trip through toByteArray and parseFrom should preserve all five fields and the presence bits. A message containing only a subset of fields should encode only those fields. parseDelimitedFrom should read what writeDelimitedTo wrote. An unknown tag should survive a round trip through unknownFields. getSerializedSize should equal the number of bytes actually written. For categoryname, the test should check that an invalid-UTF-8 payload is still returned as a String but is not cached, and that a valid one is cached.